The audience prepare dialog has drifted away from the APIs it depends on, and it probably no longer builds. Its invite listener, its observer for the same-channel apply list, its sid lookups and its pull-to-refresh calls all use types and member names that no longer match. The calls on the refresh layout are also hard to read. I want the dialog brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly the same: invites, list loading, refresh end states, the empty view and the first-load event.

Right now the dialog overrides clickInvite and clickItem with an IgameLiveInterconnect.ApplyConnectInfo parameter. It observes the same-channel apply list as a DisplayBean of an immutable List of ApplyConnectInfo, and it reads the sid through getSid() calls on audienceLine and on viewModel.prepareController. On the SmartRefreshLayout it calls single-letter methods, a(false) when setting up and p(true) or p(false) when a load ends. I can't tell what those names mean by reading them. There is also a bare companion object with no body, and the file relies on requireView() without importing the helper that other code probably expects it to use.

I suspect the cause is that the things around this dialog were retyped. AudienceInviteLineAdapter.OnClickInviteListener and getSameChannelApplyConnectList() probably now work with IgameLiveInterconnect.RoomInfo2 and a MutableList. The sid is probably exposed as a Kotlin property, and overrides with the old parameter type no longer override anything, and the observer's generic type no longer matches. The sibling screens support this reading. The follow-stream fragment and the voice room member activity are moving from the same single-letter calls to setEnableLoadmore, setEnableRefresh, finishRefresh and finishLoadmore. The voice room member activity also moves from getter calls to property access the same way this file needs to. I still need to check the adapter's interface and the live data declaration to confirm RoomInfo2 and MutableList before I commit to them.

My plan is to match those signatures exactly and not add casts or adapter shims. A wrapper that maps RoomInfo2 back to ApplyConnectInfo would hide the mismatch and leave two models in play. Matching the types directly keeps the listener a real override. For the refresh layout I'll use the named methods. That follows the other screens, so a(false) becomes setEnableLoadmore(false), and each p(...) becomes finishRefresh(...) with the same boolean. I'll give the companion object an empty body and import requireView from the liveroom util package. That import needs a check, because it must not clash with Fragment.requireView or change its meaning.

The edge cases to keep are the ones the comments describe. In clickInvite, a missing or zero sid still returns right after the HiidoUtils event is sent and before anything else happens, so the list and dialog stay as they are. requestSameChannelApplyList and updateInviteSwitch still only log through KLog.b when the sid is 0 and send nothing. Type -2 still ends the refresh as failed. Type 0 still switches to the content layout even when the data is empty, passes the data to the adapter and ends the refresh as successful. The first-load event still fires only once per dialog instance, on the first non-empty list, and not before. The empty-state path still shows the empty layout and ends the refresh with true. resBean.data may now be a nullable MutableList, so I'll make sure adapter.setData accepts it as it is.

Other callers need the same treatment. Any code that builds this listener or reads the apply list elsewhere has to move to RoomInfo2. Any remaining single-letter SmartRefreshLayout calls in the module should get the same renaming, or the build will fail somewhere else.

A test should check the following. The invite callback receives a RoomInfo2, does nothing when the sid is 0, and dismisses the dialog otherwise. A type -2 bean ends the refresh with false, and a type 0 bean shows content and ends it with true. Load more stays disabled. The first-load event is sent exactly once, and only after a non-empty list.